Tidy up RechargeActivity. The link to the payment web page passes a bare magic number as the web type under a literal key string. That is easy to get wrong and out of step with the receiving screen. Also fix the misspelled timer message variable name.

In the click handler for r_tv3, RechargeActivity opens MoreWebInfoActivity with putExtra("web_type", 7). Both the key and the value are duplicated from whatever MoreWebInfoActivity reads. If either side is renamed or renumbered, the link silently loads the wrong page. I want the sender to refer to the receiver's own definitions: a WEB_TYPE key and a TYPE_WEB_PAY value. Those constants probably need adding to MoreWebInfoActivity, with its reading code switched to them, and TYPE_WEB_PAY must keep the value 7. TongbuNetLook is getting the same cleanup, with extras keys owned by the target activity, TongbuNetEdit. In the timer task, the local "mesasge" is a typo, so I rename it to message. Behaviour stays the same.

A quick manual check that tapping r_tv3 still opens the payment page, with the same extra key and value, is enough.